The calendar's lazy column content class is typed against opaque, unclear names (P0.s_2, o0.c0_2, N0.b_2, p0.g_2) and adds its header and month items through calls like p0.g_2.r and lazyColumn.s. Nobody can tell what it depends on or check that it is used correctly. I want it expressed against the real Compose lazy list API, with readable property types, while the header item and the indexed month items behave exactly as before. That lets maintainers reason about it and lets the compiler catch mismatches.

Right now CalendarLazyColumnContent is a Function1 over p0.g_2. It holds days as P0.s_2, listState as o0.c0_2 and headerContent as N0.b_2. In invoke it emits a header through the static-looking p0.g_2.r(lazyColumn, N0.b_2(976702323, PaddedContent(listState, 5), true)). After that it builds a module and factories, and calls lazyColumn.s(count, itemFactory, keyGetter, N0.b_2(-1091073711, monthContent, true)). From how they are used, p0.g_2 is probably LazyListScope with r as the item extension and s as items. N0.b_2 looks like a composable lambda holder, P0.s_2 a SnapshotStateList, and o0.c0_2 PaddingValues, since it is handed to PaddedContent. The names hide all of this.

I plan to make the class implement Function1<LazyListScope, Unit> and call lazyColumn.item(content = ...) and lazyColumn.items(count, key, contentType, itemContent) directly. The composable wrapper becomes ComposableContent from ui.compose2, with the same keys (976702323 and -1091073711) and the same tracked flag. Keeping those keys keeps composition identity stable. ComposableContent and the factories are not typed as the lambda shapes Compose expects, so I cast them to @Composable LazyItemScope.() -> Unit, @Composable LazyItemScope.(Int) -> Unit, (Int) -> Any and (Int) -> Any?. I add a file-level UNCHECKED_CAST suppression so these casts compile without warnings. Rewriting the factories as real lambdas would be cleaner but touches more code, so I leave that for later.

The positional order matters. In Compose's items signature the second argument is key and the third is contentType. I need to check that itemFactory and keyGetter really map onto those roles, because the existing comment warns that count, keys and content must agree on indexing. Callers that construct this class with the old types need updating. A test should render the column and assert that the header comes first, then one item per month, and that each item's key matches its content index.